Several names in the detector code are misleading. A variable called a cost actually averages match scores. A stream-start parameter is named after the audio database but is passed along as the generator's "passive" flag. These names hide what the values mean and make the matching and streaming logic harder to review. The names should state what each value is, with no change in behaviour.

In DetectorWorker, the vote check sums the leading score of each window in matchList and divides by the list size. It then returns unless the average exceeds -28. The local holding that value is named avgCandCost, but it holds a score, and higher is better: the condition requires it to be above -28. Calling it a cost suggests the opposite direction. I'll rename it avgCandScore. The comparison and threshold stay exactly as they are.

startReadStream takes a boolean named audiodb and forwards it as the first argument of afpGenerator.startGenExternal. There that parameter is called passive, so I'll name it passive here too, which makes the pass-through obvious. The same cleanup covers AfpGenerator's misspelled reamined, its shadowing skipSize local, and its startGenExternal parameter that mirrors a field name. It also covers AudioDB.match's type parameter, which becomes topK. Callers of startReadStream pass the argument by position, so they need no edits. All of these are renames only. Existing tests of the vote threshold and stream skipping should pass unchanged, which confirms that behaviour is identical.